The activities cast every findViewById result to its concrete view type, such as TextView, ImageView, RecyclerView or PtrFrameLayout. These casts are redundant, and lint and the IDE flag them. I want them cleared out across the activities so the view setup reads more cleanly, with no change in behavior.

In initView, ParkRecordActivity assigns tv_top, iv_arrow, recyclerView and pull_to_refresh through explicit casts like (TextView) findViewById(R.id.tv_top). findViewById is probably generic over View in the SDK version this project compiles against, so the target type is inferred from the field and the cast adds nothing. ChooseParkActivity already assigns pull_to_refresh without a cast, which suggests this compiles. Behavior is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I'll make the same cleanup across the sibling activities (DetailActivity, MyTicketActivity, MyMonthCardActivity, AreaActivity, CityActivity and others), including view.findViewById calls in getEmView helpers. The assignments keep their concrete target types, so inference still works. The cast imports are probably still needed for the field declarations, but that needs a check. There's no new logic, so a successful build and an unchanged screen launch are enough.